Several data-binding implementation classes compare variable ids and property field ids against bare integers. One of these is 41, which means the "viewModel" variable. The other is 0, which means "all properties changed". If the generated binding-id table is renumbered, for example when a new bindable property is added, these literals silently go stale. Setting the view model or reacting to whole-object changes then stops working. The classes should follow the project's binding-id table, so they keep working when the ids change.

Today `setVariable` accepts a view model only when `variableId` equals 41. The setter calls `notifyPropertyChanged(41)`. The `onChangeViewModel…` handlers mark dirty flags only when `fieldId` equals 0. The comments ("41 is the id of the viewModel variable", "field id 0 means all properties changed") show that these are meant to be the generated constants. Nothing ties them to those constants, though. If the id assigned to `viewModel` moves, `setVariable` returns false, and callers that bind by id silently get no view model. `notifyPropertyChanged` would also announce the wrong property.

I plan to replace each literal with a reference to `com.rentebex.enterprise.mobile.BR.viewModel` or `BR._all`. Caching the values in local constants would just move the staleness somewhere else. Referencing the generated class directly turns a renumbering into something the compiler resolves. The dirty-flag bits (0x1L, 0x2L) are per-class masks, not binding ids, so they stay as they are. The same pattern shows up in many binding classes. Each one needs the same treatment, and I still need to search the rest of the project for other bare 41 or 0 comparisons. A test should check a few things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A property-change callback with `BR._all` marks the binding dirty, while a different field id does not.